The profile, settings and call screens read and write the User model by plain names: gender, birthday, sign text, VIP level, city, video and audio rates and their texts, verification states, profile info, tags, album, guard stats, set-info and set-birthday flags, show-age tip, blog. User has none of these names, so those screens cannot compile against it. User should answer to them and return the same stored values it already holds. The review status, which the server sends as text such as "2", should also be settable from that text.

Today User stores all of these fields, but it only reaches them through accessors with unclear short names, such as OooOoo0 for gender, o000o000 for birthday and o0O0oo0O for the profile info. The screens use readable names like getGender, getBirthday, getProfileInfo, setVideoRateText and setSetInfo. So the problem is not missing data. It is a missing vocabulary on the model. The same problem probably runs through the related models too: DynamicModel, BlogCommentInfo, UserProfile, ImageInfo2, BlogLabelInfo and CallRecord2 are all gaining readable accessors in the same pass.

I will add thin methods to User that delegate to the existing accessors. I will not rename or touch the underlying fields, because the storage layer and any other callers depend on those accessors staying as they are. A one-line delegate keeps every read and write going through the same path. Where a screen's name differs from the stored meaning, I keep the screen's name and note the mapping in a comment. The profile info is the extension object (UserProfile) and the tags are the hobbies (UserInterests). The show-age tip and the set-birthday flag both read the same setbirthday accessor, o0o00OOO. I also need a setter for the review status that takes a String, because the server sends it as text ("2" means waiting for review). It parses the text and hands the integer to the existing int setter oo00o.

There are some edge cases. Integer.parseInt throws on anything that is not numeric, including an empty or null string, so I still need to check what the callers actually pass. Making getShowAgeTip and getSetBirthday alias the same value means that whatever writes the flag through setSetBirthday also changes the show-age tip. The screens have to treat them as one flag.

A test should do two things. For each new getter, set a value through the existing accessor and check that the readable name returns it. For each new setter (vip, video and audio rate text, set-info, set-birthday), check the reverse. It should check that getShowAgeTip follows setSetBirthday. It should also check that setStatus("2") makes getStatus return 2.